The group join-request tests start the request list screen directly, by building an Intent with a hand-set groupId. That skips the path a real owner takes and hides problems on it. If the settings → management → join-requests entries break, or the entry only shows up under certain group settings, these tests still pass. Both tests should reach the join-request list the way a user does: from the group's settings, into group management, then its join-requests entry. They should still check the same behaviour once the list is open.

Right now each test in GroupApplyTest builds an Intent for GroupApplyListActivity with the Robolectric application context, sets the "groupId" extra to "20001" and passes it to open(). So the tests only check the list screen given a hand-made launch. Nothing checks that the owner can actually reach that screen, or that the group id gets there by the normal route. The Intent and RuntimeEnvironment imports exist only for that shortcut.

I want one private helper that both tests call. It taps through the UI: openGroupSettings() gives the settings screen, tapEntry on R.string.group_manager_title opens GroupChatManageActivity, and tapEntry on R.string.group_apply_list_title from there opens GroupApplyListActivity. I'm assuming ChatTestBase's open(Class, …) takes whatever tapEntry returns and waits for that activity. It probably does, because the settings helpers already work that way, but I should confirm it. I prefer one helper over repeating the chain in each test. Then the route is defined in one place, and a future test of this screen gets it for free.

One edge case: the join-requests entry in group management probably only appears, or only leads somewhere, when the group needs approval to join. So before navigating, the helper sets "needVerify" to 1 in the server's group flags for "20001" using GRoutes.flags(server.store(), "20001"). Without that, tapEntry might find no row and the test would fail for the wrong reason. I'll check that the flags map is read when the management screen loads and not cached earlier. The group id now comes from the navigation instead of an extra I set by hand, which is exactly the thing I want tested.

Once the helper is in, the Intent and Robolectric environment imports are unused and go, and GroupChatManageActivity gets imported. The test bodies stay the same: they still seed applies with beStatus 4 and 1, switch to the processed tab or look up fragment "f0", and assert as before. The tests now pin down two things: the list is reachable through settings and management when verification is on, and the bulk select-all and pending approval still behave once it's open.